Every activity holds its shared ActivityLogger instance under a different field name: tracker, notifier, analytics, errorReporter. That makes the logging calls harder to find and read across screens. The field should have one consistent name everywhere, so the same logging code reads the same in every activity.

In SettingsActivity the ActivityLogger field is called tracker. It is assigned from ActivityLogger.getInstance() in onCreate, next to prefs = AppSession.getInstance(). Other activities hold the same singleton as notifier, analytics or errorReporter. The behaviour is identical, but searching for logger usage or copying a logAction call between screens is awkward. Since the object is an ActivityLogger, I'll call the field logger everywhere.

This is a plain rename. I considered pulling the field into a shared base activity. Each class already extends Activity directly, though, and a base class would be a structural change beyond what's asked. Every use of tracker in this class has to move to the new name. Only the declaration and the assignment are in front of me, so I still need to check the rest of the file for calls like tracker.logAction. Otherwise it won't compile. The same applies to RemoverListActivity, LoginActivity, WorkerEditActivity, WorkerEntryActivity and MainActivity, plus any others. Nothing changes at runtime, so a compile plus the existing tests is enough.